The parameter names of setPrePhoto in AYItemMessageView are misleading. "isPhotoIcon" is actually the icon text, and "bgColor" actually sets the text color, not a background. Callers are easily confused, and the Javadoc has to apologise for it. Rename the parameters so they say what they do.

Right now setPrePhoto takes isPhotoIcon and bgColor. It passes bgColor through Color.parseColor into prePhotoView.setTextColor, and it sets isPhotoIcon as the view's text. Neither name fits. isPhotoIcon reads like a boolean flag, but it is the icon string shown. bgColor suggests a background, but it drives the text color. The Javadoc even opens with "Despite its name". I'm renaming them to icon and color and dropping that disclaimer. I'll keep the note that Color.parseColor throws IllegalArgumentException on badly formed strings.

Parameter names are not part of a Java method signature, so callers compile unchanged. Behaviour and argument order stay the same, including the exception on bad colors. I'm not changing the method name or adding validation; that would widen the scope. A test only needs to confirm that a valid "#rrggbb" color and a text still reach prePhotoView as before.